The popup screens look up their views through `R.ViewIds`, a class name that Android's generated resource class does not provide. View IDs live under `R.id`. As it stands these activities, including the pack reward popup, do not resolve their views against the generated resources. The build needs to succeed and each popup needs to bind its title, text, open button, ad container and close icon correctly.

In `initViews` the pack reward popup calls `findViewById` with constants such as `R.ViewIds.packRewardTv`, `packRewardText1Tv` through `packRewardText3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv`. The Android resource compiler generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id` and keep the same ID names. I could add an alias class named `ViewIds`, but that would hand-maintain a copy of generated constants and mask the mismatch. Using `R.id` directly is the conventional approach.

The interleaved `reportStat` calls and the click listener wiring stay as they are. Only the reference prefix changes. The same wrong prefix appears in `TakeRewardPopup` (including `packTip2Btn` and `packTip3Tv`) and in `AnnouncementActivity` for `web_view` and `iv_close`, so those change together with this file. Other files may use it too, and a project-wide search for `R.ViewIds` should confirm that none remain. Each ID still needs checking against the layouts. A compile plus a smoke test that opens each popup and finds non-null views is the useful check.